Throughout the Robolectric UI tests, each tap on a screen control is written as a long chain that looks up the view by ID with an explicit widget type, then calls performClick. The widget type means nothing to the test. It also has to change whenever a layout swaps, for example, a LinearLayout for another view. The chain is noisy and repeated everywhere. The wish is for tests to say "click this ID on this activity" in one short, uniform call. Existing test behaviour and assertions must stay exactly as they are.

In this test class, every interaction with the shop-type chooser goes through activity.findViewById<SomeType>(R.id.x).performClick(). The generic argument varies between LinearLayout, Button, TextView and a fully qualified android.widget.ImageView. It exists only to satisfy findViewById, because performClick is defined on View. The same pattern repeats in the WeChat pay entry test, the collection info form test, the share income test and the invite-store test. Typing each view precisely adds coupling to layout details that the tests do not care about. It also makes the click lines harder to scan next to the assertions.

The project already has a small test helper imported as com.calvato.hedian.type, used as form.type(R.id.etBankNum, ...). So the natural fit is a matching top-level extension, com.calvato.hedian.click, on Activity that takes an ID. It should find the View and perform the click. I prefer this to a shared base test class or a per-test private helper, because it sits beside the existing type helper and reads the same way. Each test file only needs an import. It probably should fail loudly if the ID isn't present in the activity, rather than silently doing nothing, so a wrong ID shows up as a test failure.

The scope is deliberate. Clicks on views inside dialogs, such as ShadowDialog.getLatestDialog().findViewById<Button>(R.id.sureUseBtn).performClick(), stay as they are, because the helper is on Activity, not Dialog. Row clicks through StorePicks.clickRow stay unchanged too. Where a test still reads text or tags from a view, the typed findViewById remains. In this file I switch llPayTwoLay, llPayThreeLay, payBtn, tvBottom and ivTyd over and import the helper. Some widget imports may become unused afterwards and probably deserve a look.

No new test is needed for the helper itself. The existing tests are its verification. They must still pass with identical assertions. These include the "立即支付(¥6980/年)" label after picking the two-year option, the "请输入优惠码" and "优惠码不存在" toasts, the coupon price "立即支付(¥7180/年)", and the "系统错误，请稍后再试..." toast when a package term is missing. Any change in outcome would mean the helper clicks differently from performClick, so it should call performClick on the found view.